Selecting a Live TV channel, pinning channels, and resetting Live TV preferences need to read and write this preference store. Today the store only gives those editors a JSON-object encoding for timestamp maps. It has no store-scoped key lookup under the names they use and no way to store or read back ordered string lists such as recent or pinned channels. These edits and resets must work on this store.

Right now the store exposes serializeMap, which writes a map as a JSONObject string that parseMap reads back, and keyFor(this, key) is probably how keys get scoped to this store. The channel-selection edits (LibraryTabUpdate) and the reset (applyDefaults) call the store by other names. They ask for prefKey, setKey or scopedKey for keys; mapValue or stringMap for maps; and listValue or encodeList for lists. They also need to decode lists back. Recent and pinned channels are ordered lists kept as strings, and LiveTvPreferenceKeys makes the pinned order a JSON list. So I will add thin aliases rather than rewrite every caller. The key aliases all delegate to keyFor(this, key), mapValue delegates to serializeMap, and lists are encoded as a JSONArray string.

Decoding needs care. A missing, blank or malformed value must give an empty list and never throw, so I wrap the JSONArray parse in runCatching and return emptyList() on null. stringMap takes Any? values because it goes through JSONObject. A test should check these cases. Selecting channels keeps recent front-first without duplicates, capped at 30 entries with the oldest dropped. Pins toggle. A reset leaves decodeList returning an empty list and RECENT_TIMES as "{}".